The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The view holder binding should read cleanly without them, consistently across the adapters.

In `QueryClockTreeAdapter.ImgsViewHolder`, the constructor looks up `tvState`, `tvTitle`, `checkBox`, `rl_layout` and `rl_container` through `itemView.findViewById` and casts each result. Since `findViewById` returns a generic type that is inferred from the assignment target, every cast duplicates the field's declared type. That adds nothing but noise and lint warnings. A few holders elsewhere already assign without a cast, for example `tv_line` in the supply-type adapter and `view_top` in the site-update adapter, so the codebase is inconsistent.

I'll drop the casts and leave each field's declared type to drive inference. Runtime behaviour is unchanged: if a layout's view type doesn't match, the failure is still a ClassCastException when the field is assigned. The same cleanup needs to go through the other tree, choice, site and car-park adapters so the style is uniform. This probably depends on the compile SDK being recent enough to have the generic signature, which is worth confirming. No new test is needed beyond the project still compiling and the lists still binding their views.